The SDK's analytics lose data in two situations. Any event the SDK submits before the host has called InitReport (for example the result of loading an update at start-up) is silently dropped, so neither Google Analytics nor edata ever sees it. And when the game crashes with an uncaught exception, only one of the two analytics records the crash. Events submitted early should be kept and delivered to both once reporting starts, and an uncaught exception should reach both. The test suite should prove each of these, without tests leaking global state into one another.

Today GAUtils.submit checks the static tracker and, when InitReport has not yet run, does nothing, so the event is lost. The SDK does submit events early: the update loader reports things like sdkupdate_loadfromdownload_result before the host starts the reports. InitReport also turns on Google's crash reporting before it creates edata's StatLogic. edata's init probably installs its own default uncaught-exception handler, and that replaces GA's instead of sitting behind it. As a result a crash ends up in one analytics, not both.

The fix in GAUtils is to queue events under a lock while the tracker is null, then replay them in InitReport once the tracker and edata exist. Crash reporting moves after edata's init so that GA's handler wraps edata's and passes each crash on. The alternative would be to have callers wait until InitReport has run, but the host decides when that happens and the SDK cannot know. Buffering inside GAUtils keeps submit usable at any time. Setting tracker inside the same lock that guards the queue closes the window where an event could be queued after the replay and then stay stuck.

The test file is where most of my work lies. The existing test sets up the local report server, points SDKConstant.SDKConfig.SERVER_URL at it, and initialises the Commplatform, all inline with a try/finally. Three tests now need that setup, so I move it into @Before and @After. The server context widens from /sdk/event to /sdk/ and records the request path with each body, because the crash test has to tell an /sdk/errorinfo upload apart from an /sdk/event one. A helper calls EdataJniUtils.reportStart and returns everything received, and another scans the GA hits for a category instead of indexing by position.

The new tests change global state, and that state has to be put back. InitReport replaces the default uncaught-exception handler, so @After restores the handler it had at the start. To simulate "before InitReport" I clear the static tracker and edata fields through reflection and keep the old values. @After puts them back only when the test saved some, so the other tests still see the tracker the SDK init created. I also drop the tail of the GoogleTracker test that disables statistics and lowers the log level. Those switches probably act on shared Google Analytics state and could quietly affect the tests that now run next to it.

For InitReport's input I build the configs the way the host does: SdkUtils.readReportConfig on SdkUtils.getSDKFilePath(), plus app_key and edata_app_key. That keeps sdk_version and ga_trackid coming from the real SDK file and not from values I make up.

The tests need to pin down three things. The existing test keeps checking that SDK init starts both analytics with the config's keys (AK and EAK in the edata record, the app version on the tracker). An event submitted while both fields are null must appear as a GA hit and as an edata EN= record once InitReport runs. An exception passed to the installed default handler must leave a GA hit with &exf of "1" and an /sdk/errorinfo upload containing the URL-encoded message. That last check only passes if GA chains to edata, so it guards the ordering inside InitReport.